The interactive lesson video test proves that the game view appears, but not that its countdown looks right. It should pin down that the countdown is one bar made of two halves side by side, so a broken layout gets caught.

Right now the test builds InteractiveLessonVideoViewActivity with setup() alone, waits for playback, idles, and checks that game_view exists and is VISIBLE. Visibility says nothing about geometry. Without the activity being made visible, Robolectric probably never lays out the window, so every view would report zero width. That means I need to add visible() to the controller chain before any size check can mean something.

Once the game shows, I idle two more steps so the options and the countdown appear. Then I look up time_progress_left and time_progress_right. The left half must have a positive width, it must end at or before the point where the right half begins, and both halves must share the same top. Together that pins down two halves on one row, not stacked and not overlapping. I deliberately leave out exact pixel widths, since the countdown shrinks over time. The later pause/stop/destroy flow that checks the interaction is kept should not be affected by this.